The view-ID table in EditableTextBinding registers its views by raw integer literals. These silently stop matching as soon as resources are renumbered. They also say nothing about which view goes into which binding slot. The table should refer to the generated R.id resource names instead.

Today the static block of EditableTextBinding fills VIEW_IDS by putting four hard-coded integers into slots 3 through 6. Those integers are resource IDs frozen at one particular build. When the layout or resources change and aapt assigns new numbers, the table no longer finds the right views, and the constructor's casts into locals can fail. The same problem runs through the other binding classes. One literal here, 2131361953, also appears in HistoryScreenBinding and FragmentHomeHeaderBinding, so the names have to stay consistent across files.

The fix is to import com.zalrivex.social.R and substitute R.id.editableTextLoadingAnimation, editText, cardContainer and editableTextLabelText, keeping each slot number exactly as it is. I'll check that the layout declares these ids. A test should inflate the layout and confirm that the views land in the expected slots with the expected types.